BirthdaysNavigator, like many other single-argument callbacks in the app, implements the project-local interface Ab.k with an unclearly named method m. These callbacks should instead be the standard Kotlin one-argument function type, so Kotlin code and library APIs can use them directly without adapters.

Today BirthdaysNavigator extends n_2 and implements Ab.k. Its single method m(Object) switches on mode; case 0 returns A_2.a. Ab.k looks like a private copy of a one-argument function contract. Because of that, anything expecting a kotlin.jvm.functions.Function1 cannot take this object directly. The fix is to implement Function1<Object, Object> and rename m to invoke, keeping the body untouched. I'm using Object for both type parameters because callers already pass and receive untyped values. Narrowing the types would force casts at every call site and risk ClassCastExceptions where the current code accepts anything.

The same swap has to happen in every other Ab.k implementer (BadgeMapper, ConversationActions, the Boolean pass-throughs and others), and every call site that invokes .m or holds an Ab.k-typed reference probably needs checking. A test should drive the navigator in each mode through Function1.invoke and confirm that mode 0 still returns A_2.a.